The binding class for the link social dialog layout in the accounts module still relies on a project-local binding contract and a local child-view lookup helper. Other modules are moving their generated-style bindings to the standard AndroidX view binding contract. This class should do the same, so that it can be used anywhere a standard view binding is expected. Its behaviour must not change: the root stays a LinearLayoutCompat, all five child views stay required, and a missing ID still fails binding with an exception that names that ID.

Right now DialogAccountDetailsLinkSocialBinding implements the local LayoutBinding interface. Its bind method looks up five children, manageDivider, manageTextView, reconnectDivider, reconnectTextView and unlinkTextView, through ViewLookup.findChildById(id, rootView). It casts only the text views to AppCompatTextView and keeps the dividers as plain View. Each lookup assigns id first and breaks out of the missingId block on null, so the error after the block names the first view that was missing. The sibling bindings in this change move to androidx.viewbinding.ViewBinding and ViewBindings, and this file has to follow so that callers see one consistent type.

The plan is to swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper (root first, then id), which is easy to get wrong, so I will check every call. I will not invent a shim or keep the local helper, because the target is the standard library call the other modules already use. The missingId structure, the id bookkeeping, the lookup order and the casts stay exactly as they are. I am assuming getRoot already returns the LinearLayoutCompat with the @NonNull signature ViewBinding expects, but I still need to confirm that. The old imports of viewutils.ViewLookup and binding.LayoutBinding go away. Once every binding has migrated, the local helpers may have no users left, but that needs checking across the project.

A test should inflate the layout and confirm that bind returns non-null fields for all five views. It should remove each ID in turn and confirm that the exception names the first missing one. It should also confirm that a divider of any view type still binds, and that a non-AppCompatTextView under a text view ID still fails the cast.